The remote-update callback on XalServiceHelper has misspelled, misleading names. The listener interface and its method are spelled "Rmote", and the integer passed through is called "tactics" even though it is the mediation type read from the SanKS12 cloud key. Anyone wiring up a listener, as MediationManager does, has to type these typos and guess what the value means. The interface, its method, the field and the parameter should be spelled correctly and say what they carry. Behaviour must not change at all.

Today XalServiceHelper listens for cloud config. When an item's key equals "SanKS12", it parses the value as an int. If the value is empty, null or non-numeric, parseInt throws NumberFormatException and the code falls back to StarkAdCloudProp.getInstance().getSelectSDKStratergy(). It then hands the int to onMediationTypeUpdated. That method forwards it to mIRmoteUpdate.onRmoteTypeUpdate when a listener is set and drops it otherwise. The doc comments already call the value the mediation type. The names don't match: RmoteUpdateListener, onRmoteTypeUpdate, mIRmoteUpdate and the local variable "tactics" all hide or misspell what the value is.

I'll rename the interface to RemoteUpdateListener and its method to onRemoteTypeUpdate. The field becomes mRemoteUpdateListener, and the local and the parameters become mediationType. I'm keeping the name setRemoteUpdateListener, since it is already spelled correctly and callers use it. getSelectSDKStratergy is misspelled too, but it belongs to StarkAdCloudProp and renaming it would spread the change across files, so I'm leaving it alone. The public interface rename breaks every implementer. MediationManager's anonymous listener has to switch to RemoteUpdateListener and onRemoteTypeUpdate in the same change. Any other implementers in the project still need a search to be sure nothing is left behind.

This is a pure rename, so control flow stays as it is. The fallback on a bad value, the once-per-matching-key firing and the null-listener discard all behave the same. A test should confirm three things after the rename: a numeric SanKS12 value reaches the listener unchanged, a non-numeric value delivers the StarkAdCloudProp fallback, and with no listener set nothing is called.